MainActivity has a few spots with needless noise. The three flash-toggle click handlers wrap an already-boolean getter in Boolean.valueOf just to log it. onCreateDialog routes each new TimePickerDialog through an extra local before handing it to the Dialog it returns. This is a cleanup request: tidy these spots so they read plainly, with no change in behaviour. The logged values, the toggle logic, and the dialogs built for the start and end time ids must stay exactly as they are. Nearby files get the same kind of tidying.

In the normal, vibrate and silent mode toggle listeners, each onClick logs the current flag through L.p(TAG, Boolean.valueOf(...)) before reading the same getter to decide which way to flip. The Boolean.valueOf wrapper adds nothing at the call site. Whether L.p takes an Object or has a boolean overload, passing the getter's result directly should compile and print the same "true"/"false" text. I still want to confirm L.p's overloads, so I'm sure it resolves cleanly without the explicit box. I'm leaving the second getter call inside the if alone. Caching it in a local would be a behavioural tweak only in theory, and it isn't what this cleanup is about.

In onCreateDialog, a local TimePickerDialog time is declared, assigned in each case, and then copied into dialog. I can assign the new TimePickerDialog straight to dialog in both cases and drop the local, since nothing else reads it. The constructor arguments (listener, hour, minute, true for 24-hour) stay identical. The comment about showDialog building each id only once, and about hour and minute starting at 0, stays accurate, because the construction itself is unchanged. The default branch is untouched, so whatever it does today continues.

The sibling files follow the same pattern. The application class reuses verInfo instead of fetching the package info a second time. The screen-on check writes bScreenOn directly rather than going through a temporary. There's no new logic to test here. The useful checks are that the toggles still flip their background and stored flag and log the prior state, and that both time dialogs still open with the listener and 24-hour format they have today.